On the try-goods "add report" form, a picture the user has already chosen for a field disappears once that field's row is redrawn. This can happen on scrolling, or whenever the list refreshes that row. The row comes back with only the empty "add picture" slot, so the user has to pick the picture again. The picture should stay in its row across rebinding. The uploaded image should also remain attached to the report item, so the report that is sent includes it.

When the adapter binds a picture row, it builds a fresh local ArrayList of ReportImage. It puts one empty ReportImage into that list as the tap-to-add slot and hands the list to a new ReportPicAdapter. Nothing links that list to the CustomAddReportBean item. Pictures picked through the pic adapter therefore live only in a throwaway list. Every rebind discards them and shows just the empty slot again. The test assertion on form.reportItems also suggests the item's getImages() may not be getting the chosen picture at all. That is probably why the report ends up without the image.

My fix is to have the pic adapter use item.getImages() directly as its backing list, and to add the empty slot only when that list is empty. Copying pictures back into the item on each pick would mean keeping two lists in sync. Sharing one list keeps the item as the only source, so a rebind naturally shows what was chosen. I still need to check that getImages() never returns null for a fresh item. I also need to check that ReportPicAdapter's add and delete paths keep the empty slot present, so it is not lost once pictures are removed.

The new test opens the form from a drawn try good, taps the empty slot in row 3 and picks a photo. It then calls notifyItemChanged(3) to force a rebind. After that, the row's pic list should hold two entries, the picture plus the add slot. The item's first image URL should start with "http", which shows the upload result was stored on the bean. The class doc also needs a line saying the picture stays when the row is rebound.